The trip sharing presenter no longer builds against the current contracts of the interactor, view and wireframe it talks to. Those collaborators now expose the trip title, the email edit list and the email input text as properties instead of getter methods. Several of their parameters also have different names, so the presenter's named arguments fail to resolve. The presenter needs to be brought back in line with those contracts. The sharing screen must behave exactly as it does today: adding and deleting addresses, enabling and disabling the send button, loading state, and finishing with a shared or not-shared result.

Right now `DefaultTripSharingPresenter` reads its state through getter calls: `getEmailEditList()`, `getTripTitle()` and `getEmailInputText()`. It passes many of its arguments by name. `setUpEmailList` gets `emailEditList`, `onTextChanged` and `onDeleteEmailTriggered`, and `setUpToolbar` gets `tripTitle`. `finishWithResult` gets `wasTripShared`, `addEmail` and `onAddedEmailToList` get `displayPosition`, `enableSendButton` gets `isEnabled`, and `setLoading` gets `isLoading`. Those names are what the presenter was written against. The collaborators now use different ones, and Kotlin named arguments fail to compile as soon as a callee's parameter names change.

The fix is to follow the collaborators' current surface. The interactor's values are properties now, so I read `emailEditList`, `tripTitle` and `emailInputText` directly. For each call I use the parameter names the collaborators now declare: `emailList`, `onEmailInputTextChanged`, `onEmailDeleted`, `subtitle`, `withResult`, `index`, `enabled` and `loading`. I could sidestep the naming problem by passing everything positionally. I'd rather keep the named style, though. Several of these calls take a bare boolean or a bare `1`, and `finishWithResult(true)` or `addEmail(1, email)` says much less than the named form. Positional arguments would also silently accept a reordering of same-typed parameters in the view's callback lists. Renaming the collaborators' parameters back isn't an option either, since they are shared contracts that the rest of the screen now uses.

The one rename that changes meaning rather than wording is the toolbar. The trip title goes into a parameter now called `subtitle`. That is probably just how the view presents it, but I want to confirm in the view that the title still ends up where the user expects. The `onEmailDeleted` slot in `setUpEmailList` still takes the presenter's own `onDeleteEmailTriggered`. I keep the presenter's method names as they are, because only the view-side parameter name changed.

Behaviour must stay the same. The send button is still disabled once the list is down to a single entry, checked with `size == 1`. `onValidEmailTyped` keeps its precedence-sensitive condition. Sending is enabled for a non-empty valid address, or for an empty input while the list is non-empty. New addresses still go in at position 1, the stored input is still cleared, and `addEmailOnInputIfAny` still refreshes the field through `updateEmailInput`. The share callback still finishes with a true result on success and skips cancellation. It still turns loading off for client errors, and still maps `UnknownHostException` to the connectivity error. Close still finishes with a false result.

Other files change alongside this, including model classes such as `Location` picking up metadata accessors. None of that touches the presenter's logic. I still need to check that the interactor's properties are read-only views where the presenter expects them. Mutation still goes through `addEmail`, `deleteEmail`, `setEmailInputText` and `setIsSendButtonEnabled`, so nothing here should assign to the properties directly.

Existing presenter tests that stub getters on a mocked interactor need to stub the properties instead. They also need to verify the calls with the new argument names. A test should pin down a few things: close finishes with a false result and a successful share with a true one; deleting down to one entry disables sending; and `onValidEmailTyped` enables sending for a valid non-empty email and for empty input with a non-empty list. Adding an email should insert at index 1 and notify the view at index 1.